The default resource locator depends on a Tomcat buffer helper with an unreadable name, i_2.a, to decide whether a string is an absolute URI or a file path. Anyone reading or maintaining the locator cannot tell what that check means. The locator should use the clearly named Tomcat URI check. Path-versus-URI behaviour should be covered by tests.

Both openStream and resolveUri in the default locator start with the same test: if i_2.a(pathOrUri) is false, the string is treated as a file. A relative file is resolved against baseDir. For openStream, the file is only used if a regular file exists there. Otherwise the string is handled as a URI. The comment even has to explain the call in terms of its return value, because the name says nothing. Tomcat's buf package offers UriUtil.isAbsoluteURI, which expresses that intent directly. I switch the import and both call sites to it and reword the comment. I keep the rest of the branching as it is, rather than write a custom scheme check.

Tests should cover several things. The default locator is returned when none is set. A temp file opens both by its path and by its file: URI, and the handle's uri matches. A missing file, an unknown scheme and a malformed string such as "a b" all surface as FileNotFoundException from openStream. resolveUri resolves a relative path against user.dir and lets IllegalArgumentException propagate for bad syntax.